The HLS audio loader no longer lines up with the playback types the rest of the app uses. Its entry points still take the old start type. It still speaks of the old API result type and the old success outcome, and it reads its values by short names that the current types do not offer. On top of that, the audio stream index it sends to the transcode endpoint comes from the wrong field, so playback can start on a track the user did not pick. The loader should build against the current types, keep the outcomes it already returns, and request the chosen audio stream.

Today `sendHlsRequest` and `fetchWithRetries` take a `ProgressSource`. The body reads everything through terse accessors: `f.holder.instance`, `a.d`, `a.g`, `a.holder.kind`, the ticket's `f`, `response?.a` and `response?.b`, `c.b`. It returns `PlaybackResult`, `NoResult` and friends. `fetchSubtitleSource` and `checkTicketResponse` are typed on `ApiResult`. The resolved start the rest of the app hands over is now a `PlaybackStart`, carrying a `PlaybackPlan` decision, a media id and a session id. The POST answer is `ApiClient.ApiResponse`, with an `ApiError` and a JSON body. The load outcomes are `LoadSuccess`, `LoadFailure`, `LoadUnavailable` and `StreamLimitReached`. So the loader's signatures and names point at things that no longer match.

There is also a real behaviour bug in the transcode URL. `audio_stream_index` is appended from `b.tertiary`, but the selected audio stream is in `b.primary`. I switch it to `primary` and keep the same null check, so the parameter is still left out when there is nothing to send.

I could rewrite every use in the body to the long property names, such as `decision.audioTranscode`, `sessionId`, `error.code` and `baseUrl`. That touches nearly every line of logic whose flow is fine. Instead I retype the public entry points to the real types. I add file-private type aliases so that `NoResult`, `ErrorResult` and `AdError` name `LoadUnavailable`, `LoadFailure` and `StreamLimitReached`. I add file-private extension properties mapping each short name the body reads onto the real field, with a line of doc on each group so the mapping is readable. Keeping them private stops the short names from leaking into the package. The one place I change the body's wording is the success return, where `PlaybackResult` becomes `LoadSuccess`, because a success wraps the built source directly. `PlayTicket.d` and `PlayTicket.f` map onto the transcode session id and token. `ApiError.a` and `ApiError.b` map onto code and message. `AdResult.a` gives the resolved `PlaybackStart`, and `StreamLimitReached.a` gives its message.

Some edge cases stay as they are. `PlaybackPlan.instance` is nullable, so a missing audio transcode endpoint or session still ends in `NoResult` before any request goes out. `sendHlsRequest` still returns early when the ticket is absent. The ticket token and client session id are still URL-encoded with UTF-8. The subtitle parameters are added only when a limit is set. An `IllegalArgumentException` from `PlaybackResolver.buildHlsSource` still maps to `NoResult`. `ApiResponse.a` is non-null, but `checkTicketResponse` receives a nullable response, so the `?.` chains keep working.

Beyond this file, every caller that passes a `ProgressSource` to these two functions has to pass a `PlaybackStart`. Callers that consume `fetchSubtitleSource`'s result as an `ApiResult` need the new type. Anything that matched on `PlaybackResult` from this loader needs to match `LoadSuccess`. I still need to check one thing: a public `NoResult`, `ErrorResult` or `AdError`, or conflicting extension properties elsewhere in the package, could clash with the private ones here.

Tests should pin down these points:
- The built transcode path carries `audio_stream_index` equal to `primary`, and carries no such parameter when `primary` is null.
- `subtitle_id` and `subtitle_default=true` appear only with a limit.
- A response body that `buildHlsSource` accepts yields `LoadSuccess` with that source, and one it rejects yields `LoadUnavailable`.
- A missing audio transcode endpoint returns `LoadUnavailable` without any POST.
- `sendHlsRequest` sends nothing when the ticket is null.